When a sticker group is opened from the home sticker tab after a shop sync, its detail screen shows an empty list. The sync saves the group without its stickers, so nothing ever appears. Opening a group whose stickers are missing should fetch that group's sticker list and stickers, so the screen fills in by itself.

DetailFragment observes observeArtistsByName(groupName) from DataViewModel and passes every emission straight to adapter.setItems. That works when the database already holds the group's stickers. The sync probably stores only group records, though, so for a freshly synced group the observed list is empty, and nothing in the fragment asks for the stickers. I want the fragment to notice the empty list and enqueue the group work in DownLoadStickerWork, which fetches the group's list and its stickers. Because the fragment already observes the database, the rows appear once the work writes them, with no extra callback. I am putting the trigger inside the observer, not in onCreate, because only the observed result says whether the stickers are missing.

The observer fires again on every emission and on config or view recreation, so I guard it with a listRequested field and enqueue at most once per fragment instance. Whether the work itself avoids duplicate requests still needs a look. A test should open a synced group from the home sticker tab, check that the group name extra is "travel", and wait until every sticker of that group in the dao reports isDownloaded.